When a MangaInfo is passed between components through a Parcel, its type, url and recentRead values are lost and come back as defaults. Screens that receive a parceled manga lose that information. All fields should survive parceling.

MangaInfo implements Parcelable. Its writeToParcel writes rate, mid and origin, and the CREATOR reads those same fields back in the same order. The class probably also has type, url and recentRead fields, since the reconstruction is meant to assign them. Nothing writes or reads them, so any MangaInfo sent through an Intent or Bundle arrives with those three at their default values. That is the bug.

The fix is to write type as an int, url as a string and recentRead as an int right after origin. The creator must read them in exactly that order, because Parcel data is positional. Any mismatch in order or type would shift every later read. writeString and readString handle a null url, so no extra guard is needed. I should confirm that these fields really are int, String and int in the class declaration. A test should parcel an instance with non-default type, url and recentRead, including a null url. It should unmarshal the instance and check that every field matches, including the existing ones.